The medicine list shows wrong data when rows are recycled while scrolling. If a medicine has no image URL, its row keeps the picture of whatever medicine that row showed before. If a medicine's pharmacy can't be found by its id, the row keeps the previous medicine's pharmacy name. Also, every adapter instance shares one medicine list, so a second list in the app can overwrite the data of the first. Each row should show only its own medicine: a default icon when there is no image, and an empty pharmacy label when the lookup fails.

Right now `MedicineListAdapter` keeps `medicines` in a static field, and the constructor assigns it through the class name. That means the last adapter built wins for every instance, which is probably why lists can show stale or foreign data. Making it a plain instance field and assigning it with `this.medicines` fixes that. Nothing else should rely on the static access, but I'll check the project for any `MedicineListAdapter.medicines` references outside the constructor.

In `onBindViewHolder`, the image branch only runs when `imagePath` is non-empty. It builds a Glide request from a Uri, parsed from the path for "http" paths and made from a local file otherwise, and loads it into `holder.headImage`. With an empty path it does nothing, so a recycled view keeps its last bitmap. Worse, a pending Glide load from the earlier binding could still finish and overwrite the row. So in the else branch I clear Glide for that view first and then set `R.drawable.medicine_default_icon`. Setting only the resource would race with the in-flight request. The pharmacy branch has the same problem: when `findById(medicine.getPhid())` returns null, `pharmacyText` is never set. Adding an explicit empty string makes every path through the branch write the view. The existing comments describe the old "keeps whatever it showed before" behaviour, so I'll update them to say what now happens.

A test should bind a holder with a medicine that has an image, then rebind it with one that has no URL, and check that the default icon is shown. It should likewise bind a resolvable phid, then an unresolvable positive phid, and check that the text is empty. Finally, two adapters built with different lists should each report their own item count.